The interstitial frequency setting is ignored after a Unity interstitial is shown. The interval is saved in Prefs, and the AdMob interstitial path respects it. After a Unity ad plays, though, the countdown resets to zero, so the next eligible call can show another ad right away. Both networks should space ads by the same configured interval.

Separately, the small native ad card needs its headline, body and call-to-action text filled in from the loaded ad, and the ad bound to the view, so it shows real content.

initMobileAds copies five settings from Prefs into ITEM_MODEL: the three AdMob unit ids, the Unity game id and the Unity test mode. It never copies intertitial_interval. showInterstitial reads the interval from Prefs directly. showInterstitialUnity instead sets intervalCounter from ITEM_MODEL.intertitial_interval, which keeps its default of 0. So after a Unity ad, the counter resets to zero, whatever the user configured. The existing comment in showInterstitialUnity already notes this mismatch.

I could make the Unity path read Prefs, like the AdMob path does. I would rather add the missing copy in initMobileAds, though. ITEM_MODEL is meant to be the one snapshot of ad settings, and every other field already goes through it, so the fix is one line and keeps the pattern consistent. Once the copy is in place, the comment is out of date and should go. One caveat: the value is taken when initMobileAds runs. If the interval changes in Prefs later, the Unity path won't see it until the next init. showInterstitial reads Prefs, so it will see the change at once.

For the native card, I want a small helper that takes a UnifiedNativeAd and a UnifiedNativeAdView. It sets the headline and body TextViews and the call-to-action Button, then calls setNativeAd so clicks and impressions are tracked. It looks the views up with requireViewById. That throws if the layout lacks ad_headline, ad_body or ad_call_to_action, so I need to check that the small native layout defines those ids. I also need to confirm the minimum SDK supports requireViewById. I still need to check exactly where initAdmobNative inflates the view, so the helper gets called there.

Tests should cover these points. Prefs defaults the interval to 0. After initMobileAds, ITEM_MODEL.intertitial_interval equals the stored value, for example 3. On a full launch of the activity, the native frame ends up holding a UnifiedNativeAdView.